The RSI what-if value for a hypothetical close does not match the chart. When the RSI and price cursors sit at the last close, the RSI shown is not the chart's own RSI at the last bar. Moving to another price also gives an RSI unlike the chart's RSI with that bar's close changed. Both directions of the what-if should agree with the chart.

Both RSI what-if paths read the last bar of `QDataContainer.s_price_list`, at `count-1`, as `prev_bar2`. One path gets an RSI from a close. The other gets a price from a target RSI, through RS = 100/(100-RSI) - 1. The up or down move is then measured against that last close. This treats the hypothetical close as a new bar after the last one. The chart's RSI at its last bar, however, uses the move from the bar before it. So the cursors can never show the chart's value. The fix is to read `count-2`, so the close stands in for the last bar's close. I will also change the header comment, which still calls the last bar the previous bar for every indicator.

The guard `count > m_indicator_period` probably keeps `count-2` in range, as long as the period is at least 1. That still needs checking. The averaging that comes before the new move probably also has to stop at the bar before the last, or the last bar gets counted twice. I need to look at that.

A test should set the last close to the cursor's price and recompute the chart, then restore it. Its RSI should equal the cursor's RSI, both at the last close and after a drag.